Several composable function bodies, including ErrorPopupContent, are indented too deeply, as if still nested inside blocks they no longer belong to. That is misleading and breaks the project's usual style. The bodies should use standard one-level indentation, and behaviour must stay exactly the same.

Inside ErrorPopupContent the comment, the remember call that caches ErrorPopupDismissAction keyed on errorPopupVisibleState, and the Button call are indented three levels. That hints at a nesting that does not exist, because they sit directly in the function body. RedOkButtonText has the same problem at two levels. The code is correct. Only the layout is off, and it probably comes from bodies that were moved out of an enclosing lambda or block without being reindented.

I am only moving these statements to a four-space indent. Each token stays the same: the remember key, the Button colors, the ComposableSingletonsMainAppScreen.redOkButtonText content and the comment. Nothing compiles differently, so no behaviour test is needed beyond the build still passing. Other files that are probably affected the same way also need a look, so the fix is consistent and not a one-off.